If the host screen is paused while a video is still loading, the pause is ignored. Once loading finishes, playback starts in the background. A pause that arrives during loading should hold until the screen resumes. The "playback started" callback should still fire as it does now.

Right now onPause only acts when playerState is PLAYING. If the view is paused while the state is LOADING, nothing happens. When PLAY_EVT_PLAY_BEGIN arrives later, the listener sets the state to PLAYING and the video runs even though the screen is paused. I'll widen onPause to cover LOADING as well. It then calls player.pause(), sets the state to PAUSE and notifies stateCallback just as it does for a playing video.

The player probably can still emit PLAY_EVT_PLAY_BEGIN after a pause issued mid-load, so I'm not relying on the pause call alone. In the begin handler, if playerState is already PAUSE, I pause the player again and leave the state alone instead of overwriting it with PLAYING. The stateCallback and firstInflate logic still runs, so listeners still hear that playback started. I should check that onResume resumes from PAUSE in this situation. A test should pause during LOADING, fire PLAY_BEGIN, and then assert three things: the state stays PAUSE, the player is paused, and the start callback fires once.